The view holders and screens still cast every result of findViewById to TextView, ImageView, SeekBar, RecyclerView or Toolbar, even though the compiler can infer the type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

MusicListItemViewHolder's constructor looks up txtTitle, musicInfo, txtduration and thumbImage with explicit casts on each findViewById call. The project's findViewById is probably the generic form that returns the declared field type, which makes the casts redundant; that is worth confirming against the compile SDK before relying on it. The same pattern appears in AudiosListRecyclerAdapter.MyViewHolder, VideoListItemViewHolder, FolderAdapter.ViewHolder, AllFoldersFragment and VideoSearchResultsActivity's toolbar setup, so I'll clean those up together for consistency. Casts in VideosListRecyclerAdapter that make no difference can go too: the extra parentheses around thumbImage.getContext(), and the float cast on the divisor, which is redundant because the dividend is already float.

I'm not changing any field types or IDs. Inference works as long as each field is declared as a View type, so a mismatched type would still show up as a ClassCastException at runtime rather than when compiling. There is no new behaviour to test. A successful build, plus a quick check that the list rows still bind their title, info, duration and thumbnail, is enough.